The walk-fit test keeps its own copy of the logic that picks which shown dialogs belong to the top screen. That copy can drift from the rule the app-side code already uses, so the test could check a different set of windows than the one the rest of the tooling works with. It should use that same rule. Separately, when the stub server's port is taken, the test quietly waits about a minute before failing. It should fail straight away instead.

Right now `windows()` walks `ShadowDialog.getShownDialogs()` on its own. For each dialog it unwraps the context through `ContextWrapper` until it reaches an `Activity`, keeps the dialog if it is showing and belongs to `phone.top()`, and puts kept dialogs first. `StartProgram.Session.dialogs(Activity)` already answers "the shown dialogs of a screen" with the same unwrapping. It is private, so the test cannot call it. I'll make it package-visible and have `windows()` take its result directly. It keeps the topmost-first order by inserting at index 0, and still ends with the screen's own decor view. The old copy also tested `d.isShowing()`. I still need to check that `dialogs` filters the same way, so that closed dialogs don't creep into the walk.

The server start loops on `BindException`, sleeping 50 ms and giving up only after more than 1200 tries. That is roughly a minute of silent waiting whenever the manifest's `API_HOST` port is held. I'd rather call `new StubServer(StubServer.DEFAULT_PORT).start()` once and let a busy port fail the test immediately with the bind error. That makes the real problem visible instead of stalling. Once this goes, the imports for `BindException`, `ShadowDialog`, `Activity`, `Context` and `ContextWrapper` are no longer needed.

The test itself should still drive the app from launch through "Agree". At each screen it should check every window, with dialogs before the screen, and confirm that a touch at each control's centre reaches that control. Because the dialog list now comes from the shared helper, the test checks exactly the windows the app-side code considers open for the top screen.